The screen-scaling helper in Dimens is hard to read and gives bad advice when it fails. Its "not initialized" error tells callers to run GeneraUtil.initScreenSize(), which is not how Dimens gets its screen size, so anyone who hits it is sent to the wrong place. The diagonal calculation also uses opaque names like wi, hi and z, plus leftover temporaries. I want the error to name Dimens' real initializer, and the scaling code to read clearly. Scaling results must not change.

Today scaleByWidth and scaleByHeight first check that the stored screen size is set, throwing ScreenSizeException if not. They then divide by a reference size kept in a local `main`: 480F for width and 800F for height. The diagonal helper reads DisplayMetrics and divides pixels by dpi to get the width and height in inches. It takes the hypotenuse through the temporaries x, y and z, then divides by 5.5F. The exception's message is stale. It names GeneraUtil.initScreenSize(), but the setup call for Dimens is setScreenSize, which I should confirm before the text points users at it.

This is a behaviour-preserving cleanup. The only runtime difference is the message text. I inline the 480F and 800F constants, because the comments already explain them. I rename wi, hi and z to widthInches, heightInches and diagonalInches, and fold the squaring into a single Math.sqrt expression. I drop the explicit float casts on widthPixels. An int divided by the float xdpi is already promoted to float, so the values do not change. I keep the final cast of Math.sqrt's double to float, since the later arithmetic stays in float. I considered pulling the constants into named static fields, but with the explanatory comments right beside them, inline literals are enough. ScreenSize's exception carries the same stale message, so it should name ScreenSize.initScreenSize() instead.

Tests should pin the documented values. Width 20 on a 720-wide screen gives 30, and height 40 on a 1200-tall screen gives 60. A screen whose diagonal works out to 11 inches should double the value. The exception message should name Dimens.setScreenSize().